The countries list item binding gives callers no straightforward way to create itself from a layout inflater and parent. Every adapter has to set up data binding by hand. The binding classes should offer the familiar static inflate entry point so adapters can build item views consistently.

Right now ItemCountriesBinding is an abstract class extending e_2. It only has a constructor that takes a binding component, a root view, imageView and textView. Nothing ties it to its layout resource, so whatever code builds a country row has to call the data binding utility itself and pass the right layout id. The other item and fragment binding classes in this package have the same gap. I'm adding the same inflate method to those too, so they all stay uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to DataBindingUtil.inflate with R.layout.item_countries. This mirrors the generated-binding API that adapter code probably expects. It is better than a per-adapter helper because the layout id then lives next to the class it belongs to. The constructor and fields stay as they are.

A test should check two things. First, that inflate with attachToRoot false returns a non-null ItemCountriesBinding. Second, that its imageView and textView are populated. Whether that cast succeeds depends on the binding mapper registration, which still needs a look.